Preference writes in BoundReference, such as storing the selected "regions", go through opaque casts to r1.a_2 and r1.b_2 rather than the standard Android preferences API. This makes the code hard to read and fragile. Preference access should use SharedPreferences and its Editor directly, with the same keys and behaviour.

Right now BoundReference gets an editor by casting portalPrefs.preferences to r1.b_2, calling edit(), and casting the result to r1.a_2. Only then does it put the "regions" string set and apply. The meaning of those wrapper types is unclear. The same cast pattern appears in PortalSelectionHandler and ScreenAction, and PortalViewModel casts prefs to PreferenceStore before reading from it. Together these make the intent opaque. I want every call site to read as plain Android preference code by typing the editor as SharedPreferences.Editor and calling edit() on the field directly.

This only works if PortalPrefs.preferences (and prefs) is declared as SharedPreferences. I still need to check that field, along with any other users of r1.a_2 and r1.b_2. The write order must stay the same: "regions" is saved and applied before the state flow update. Apply semantics must not change either. A test should confirm that choosing regions stores exactly that set under "regions" and that the UI state still updates after the write.